The bottom-sheet handling in ActiveWorkoutActivity compares and sets sheet states using bare integers such as 4 and 3. The only thing explaining these numbers is inline comments that map them to collapsed and expanded. This makes the state callback, the collapse helper and the back-press handling hard to read and easy to get wrong. The code should instead name the BottomSheetBehavior states it means. The behaviour must not change: the icon swaps, info is requested only on expand, back press quits the workout only from collapsed, and otherwise it collapses.

Right now the BottomSheetCallback's onStateChanged checks `newState != 4` to decide between the slide-down icon and the other icon. Inside that branch, only `newState == 3` triggers onInfoRequested on the view model. Comments have to explain that 4 is STATE_COLLAPSED and 3 is STATE_EXPANDED. The collapse helper calls `behavior.setState(4)`. onBackPressed checks `session.getState() == 4` to quit the workout, and otherwise scrolls bottomSheetContainer to the top and calls `setState(4)`. None of this is wrong, but the magic numbers depend on the reader knowing the library's internal values.

I want to replace every literal with the matching BottomSheetBehavior constant, STATE_COLLAPSED or STATE_EXPANDED. Those constants are public on the class the code already uses, so no new abstraction is needed. Wrapping the states in a local enum or helper would only add indirection on top of names the library already provides. Once the code says what it means, the numeric-mapping comments are redundant. I'll shorten the onInfoRequested comment so it keeps the intent, "only on expanded; collapsing or dragging only swaps the icon", without citing numbers. The comment in the collapse helper about the callback firing on an actual state change stays accurate and can remain.

The control flow stays the same. Dragging, settling and hidden states still fall into the non-collapsed branch and swap the icon without requesting info. This is purely a readability change, so a test should confirm equivalence. Expanding the sheet calls onInfoRequested once, and a dragging state does not. Back press while collapsed calls quitWorkout. Back press while expanded collapses the sheet instead. Other literal state uses elsewhere in the file or project probably deserve the same treatment, and I should search for them.